Several identifiers across the SRA code base are misspelled, which makes the code harder to read, search and maintain. In the SRACommand base class, a local in the stretched and hyperswap support checks is called "codelevleNumbers", and the shared helper that attaches warning codes to group and device elements is spelled "addWaringElement". Similar typos appear in CIMService, CopyPair, Lun and the IRemoteCopy interface. The names should be spelled correctly throughout, and every caller should be kept compiling. Runtime behaviour, log text, exception text and the XML output must stay exactly as they are today.

In SRACommand, checkStretchedArraySupported and checkHyperswapArraySupported both read the cluster code level from cimService.getSVCCluster().getCodeLevel() into a local named codelevleNumbers. That local is only ever put into the debug log message and the SRAException(9, ...) text. The name is misspelled, and it also suggests a numeric breakdown when the value is just the code level string. I'll rename it to codeLevel in both methods. It is a local, so nothing outside the method is affected. The string it builds stays character for character the same, and so do the exception code 9 and the rest of the message.

The public helper addWaringElement(Element, Set<Integer>) is the more visible typo. Subclasses call it whenever they attach warnings to a group or device element. PrepareRestoreReplication, SyncOnce and QuerySyncStatus each call it on both the consistency-group path and the single-device path. I'll rename it to addWarningElement and update every call site in the same change, because a rename without that breaks compilation.

I'm choosing a plain rename over keeping a deprecated alias under the old name. The method lives on an internal command base class and has no external API contract. Two names for one helper would only keep the typo alive. Before removing the old name I still need to search the whole project, including any subclass not covered here, for remaining references.

The body of the helper stays as it is: it returns early for a null or empty set, and otherwise writes one Warning per code under a single Warnings element. In PrepareRestoreReplication the device path appends warnings before the Success element, while group paths append them after. That ordering comes from the call sites, so I leave it as it is. I also leave alone the "exptected" and "Hypwerswap" typos in the log strings. They are log text, and changing them could affect anyone who greps logs, which is outside a pure identifier cleanup.

The same pass fixes typos elsewhere. Parameter names in CopyPair.setClusterId and Lun.setCopy0MdiskgrpId become clusterId and Copy0MdiskgrpId. The getPeerClusterName parameter in IRemoteCopy becomes clusterId. In CIMService, isCompressedVolumeSuppported, isDeduplicatedSuppported and queryRemoteSynchorization get correct spellings, and the private queryStrechedLuns becomes filterStretchedLuns. That name says what it does: it takes already-queried mirrored LUNs and filters them. Any caller of the public static CIMService methods and of queryRemoteSynchronization needs updating too, so a whole-project build is the real check. For tests, I want to pin down that addWarningElement produces the same Warnings/Warning structure for a non-empty set and nothing for null or empty sets. I also want a check that the unsupported-stretched and unsupported-hyperswap paths still throw code 9 with the code level embedded in the message.